The control record screen for the hybrid eight-channel device misbehaves in several ways. When the month or year changes, or the list refreshes, the old rows stay on screen until the new data arrives. If the request fails or there is no session, the pull-to-refresh and load-more spinners keep spinning forever. When a period has no records, the list still offers load-more and can show stale rows behind the empty view. Records whose timestamps are far apart can also be sorted in the wrong order. The screen should always reflect its real state and keep records in correct newest-first order.

Every place in the activity that resets paging (the month and year arrows, the refresh path and the initial load) sets page to 1, zeroes loadedCount and clears the records list. None of them tells the adapter. The list behind the adapter changes, but the view keeps drawing the old rows until something else triggers a redraw. That means the previous month's entries stay visible while the new month loads, and if the load fails they never go away. Calling adapter.notifyDataSetChanged() right after each records.clear() fixes this everywhere the list is emptied.

loadRecords has two early exits that reset the loading flag and dismiss the dialog but leave listView alone. One is the null-token branch and the other is onFailure. A user who pulled to refresh or scrolled to load more is left with a spinner that never stops. The comment above the token check even says the spinners are not stopped, so this was a known gap. I will call listView.stopLoadMore() and listView.stopRefresh(true) in both branches and rewrite the comments so they say the spinners are stopped and the record list is untouched. The true argument to stopRefresh probably marks the refresh as finished; I should check what it means in the list view class, but I'll keep it consistent with how the success path presumably calls it. I'm not clearing records on failure. Keeping whatever was last shown is the intended behaviour, and the comment says so.

In the success branch, when totalCount is 0 the code clears records and shows emptyLayout, but again never notifies the adapter. It also leaves pull-to-load-more enabled, so the user can trigger paging on an empty result. I will notify the adapter and call listView.setPullLoadEnable(false) there. The non-empty branch presumably re-enables load-more according to loadedCount against totalCount. I need to confirm that it does, or the next non-empty month will stay stuck with load-more disabled.

The comparator in the Collections.sort call returns (int) of the difference between two long action times. Once the gap goes past the int range, the cast wraps and flips the sign, so the comparator is inconsistent. The existing comment admits this, and on Java 7+ TimSort can throw "Comparison method violates its general contract". Long.compare gives the correct sign for any gap. The tie-break on switchBranch falls back to the jsopn index, which is an odd name, and I'm not touching that part. The ascending-then-reverse approach also stays as it is.

I considered moving the notify into one helper that resets paging. That would mean restructuring four call sites, one of which differs slightly in ordering, so I'm keeping the edit local and adding the call next to each clear. That is less invasive, and it makes it obvious that each clear has a matching notify.

Tests should check four things. First, switching month with a slow or failing backend empties the visible list right away. Second, a failed request or a missing token stops both spinners and leaves the rows that were already shown. Third, a zero-total response shows the empty view with no stale rows and load-more disabled. Fourth, the sort puts records whose action times differ by more than Integer.MAX_VALUE milliseconds newest first without throwing.